The AccessControlFormHandler bean info can cache a half-built bean descriptor. When the resource bundle lacks the short-description or icon key, the first getBeanDescriptor call throws MissingResourceException. Every later call then returns that incomplete descriptor instead of trying again. Concurrent first calls can also see a descriptor that is still being filled in, or build it twice. A failed lookup should leave nothing cached, so the next call retries. Every caller should get one fully built descriptor. The same pattern in the sibling bean info classes needs the same fix.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. It then fills it in with setExpert, the short description from mResourceBundle, the category values and the icon. The two getString lookups are not in a try block. If either key is missing, the exception leaves getBeanDescriptor with the field already non-null, and the null check never reruns generation. The later methodsBeanInfo.setBeanDescriptor call only stores the same object into the same static field again. getBeanDescriptor also does its null check and its return without any lock. Two threads can both see null and generate, or one can return the object while another is still setting values on it.

I'll build the descriptor in a local that shadows the static field. Only methodsBeanInfo.setBeanDescriptor will publish it, after both lookups have succeeded. A missing key then leaves the field null, and the next call retries. I'll also wrap the check, the generation and the return in a block synchronized on AccessControlFormHandlerBeanInfo.class. The field is static and shared across instances, so an instance lock would not be enough. Java monitors are reentrant, so the setBeanDescriptor call made during generation will not deadlock. mergeSuperclassAttributeBeanInfos still runs after the field is set, so a failure there would still leave a stored descriptor. I'll update the comments that describe the old behaviour, and whether setBeanDescriptor itself should take the lock still needs a look.

The same edit applies to CompositeRepository, Sampler, EmailLogger, MutableHttpServletRequest, AttackDiscriminator and the other generated bean info classes. A test should do two things. First, run with a bundle missing the short-description key, and check that each call throws rather than the second one returning a descriptor. Second, call concurrently from several threads and check that all of them get the same fully populated instance.